The static copy counter in MetadataAccessor is updated and read-and-reset from different threads without coordination. Concurrent copies can lose increments, and a reset can race an increment. Usage figures then undercount. Counts should stay accurate under concurrent copy attempts and reporting calls.

Right now `usageCount++` runs inside the copy path once the manager loads. That is a non-atomic read-modify-write on a static field. `getUsageCount` copies the value into a temp, sets the field to zero, and returns the temp, with no locking. Two copy threads can read the same value and both write back n+1, so one increment is lost. An increment that lands between the read and the zeroing in `getUsageCount` vanishes from the report too. Since the field is static, the lock has to be class-wide.

I'll make `getUsageCount` a static synchronized method, which locks on MetadataAccessor.class. I'll wrap the increment in `synchronized (MetadataAccessor.class)` so both sides use the same monitor. I'm not making the enclosing instance method synchronized: that would lock on the instance, which is a different monitor, and would also hold the lock during the metadata loading. A test should run many concurrent increments interleaved with resets and check that the sum of the returned counts equals the number of copy attempts.